Arena deaths are handled badly. A player who dies in a game drops the whole kit on the arena floor and then respawns at the normal world spawn instead of the main lobby. Dying before the game starts still triggers the win logic, and if the last player dies, nobody is told that no one won.

Several other things are also broken:
- /setminp or /setmaxp with no number, or a non-number, fails silently.
- Sticks, golden apples, fireballs and nether stars are not used up one at a time.
- The countdown and item-drop timers run off the server's main thread.

All of this should behave sensibly.

In the death handler, a player found in Joueurs is cleared, removed, teleported to the main lobby and told they died. There is a broadcast, and then win() runs unconditionally. The teleport happens while the player is dead, so it probably does not decide where they respawn. The server's default respawn point does, and the event's drops are left alone, so the kit spills into the arena. Calling win() whether or not isStarted is true means a death in the waiting phase can end a game that never began. The Leave sign already handles this properly: it only wins or resets a started game and announces "Nobody won...." when the list is empty. I want death to follow the same rules.

For the respawn point, I will clear e.getDrops() and add the player to a new list of dead players. A PlayerRespawnEvent handler then removes them from that list and sets the respawn location to the same main-lobby Location built from Locations.world and Locations.mainlobby.*. I prefer this to moving them again after respawn with a delayed teleport, because setRespawnLocation is the hook meant for this. Tracking membership also means only arena deaths are redirected. Using remove()'s boolean return keeps the list from growing. In the started case, an empty Joueurs sets isStarted to false and broadcasts before win() is called. Whether win() copes with an empty Joueurs still needs a look.

The command preprocessor cancels the event and checks op status, then calls Integer.valueOf(params[1]) with no guard. If the argument is missing, that is an array index failure; if it is not a number, that is a parse failure. Either way the handler leaves after the event is already cancelled, so the op gets no feedback. I will check that there are at least two params and that params[1] matches an optional sign followed by digits. If not, I reply "Usage: /setminp <number>" or "Usage: /setmaxp <number>" and return.

The item consumption uses Inventory.remove(ItemStack), which removes every stack that matches exactly, amount included. A single-item ItemStack therefore misses a stack of several and wipes a lone one. For the stick it is also called once per entity inside the loop. I will switch all four items to removeItem, which takes off just the requested amount. For the stick, I will remove it only when Player1 has just reached size one, so one stick is spent per use and none is spent when nothing is in range. That probably relies on Player1 being fresh for each click, which I should confirm.

Both timer() and the item timer use scheduleAsyncRepeatingTask, yet they broadcast and presumably spawn items and touch players, which must happen on the main thread. I will switch both to scheduleSyncRepeatingTask. The tick period and the cancel-by-id logic stay as they are. The same async-to-sync change belongs in the Events class timers. The sibling French listener also needs the death, respawn and command guards. The plugin onCommand methods need a non-player sender check and a guard for an empty args. Those files get the matching edits.

Tests should pin down the following:
- An arena death leaves no drops and respawns the player at the main lobby exactly once.
- A non-arena death keeps the default respawn.
- A death before start does not call win().
- The last death in a started game broadcasts "Nobody won...." and clears isStarted.
- Bad or missing /setminp and /setmaxp arguments give the usage text and leave minp and maxp unchanged.
- Each item use takes exactly one item from a larger stack.
- A stick is kept when no entity is near.